The ride state still treats its order history as a list of StatusUpdate entries read through a `code` field. The order log itself is moving to a single event type whose status is read through a `status` field. Until the ride state follows, its public methods for reading history, looking up entries and adding entries expose a type the log no longer holds. Callers end up converting between the two, or the code does not compile. The ride state's history API should accept and return the log's own entry type. Lookups, timestamp conversion and closing behaviour should stay as they are.

Today `getUpdatesList` returns `getHistory().events` typed as a list of StatusUpdate. `findUpdate` walks that list through `CollectionUtils2.nullToEmpty` and maps each entry's `code` to a PaymentState2 with `OrderStatusChecks.toPaymentState`. When `includeExpiration` is set it returns the first entry matching the target state; otherwise it returns the last. `getTime` passes an entry's timestamp through `clock.toLocalTime`, and `getServerTime` returns it raw; both give null for a null entry. `getCurrentStatusUpdate` runs `findUpdate` only when `isTracked` holds, which means the cancellation states. `updateEntry` appends to the order log. If `isOpen` is false for the entry's code, it also sets `closedAt` and fires `updates.b(G20.INSTANCE)`, whose meaning is unclear from the name.

The need comes from the history's element type changing underneath this class. The entries are now order events, and the status code sits in a field called `status`. I could keep StatusUpdate in the signatures and convert at the boundary. That would build a parallel copy of every entry on each lookup, and `updateEntry` would need a reverse conversion before calling `addEvent`. It is simpler and less error-prone to retype `getUpdatesList`, `findUpdate`, `getTime`, `getServerTime`, `getCurrentStatusUpdate` and `updateEntry` to the event type and read `status` where `code` was read. `toPaymentState` and `isOpen` both take an int, so `status` is probably still the integer code and the mapping logic can stay untouched.

The edge cases stay as they are: a null history list still goes through `nullToEmpty`, a null entry still gives null timestamps, and an entry whose status is not finished still leaves `closedAt` unset and fires no notification. Every caller of these methods also has to move to the new type. That probably includes presenters that read the current update or timestamps, and anything that builds an entry to pass to `updateEntry`. I still need to look through the project for those call sites.

A test should pin down four things. First, `findUpdate` returns the first matching entry with `includeExpiration` true and the last one with it false. Second, `getCurrentStatusUpdate` is null for a non-cancelled status and returns the matching entry for a cancelled one. Third, `updateEntry` with a finished status sets `closedAt` to the entry's timestamp and emits once. Fourth, an open status only appends the entry.